The PeaceTermsManager hooks that WarManager calls have names that don't say what they do. "onWarDeclared" hides that allies are auto-joined into the new war, and "removeNation" hides that only peace terms involving that nation are dropped. Callers should read clearly, with no change in behaviour.

When a war is declared, WarManager gives it a random UUID, stores it with warStorage.addWar, and only then calls PeaceTermsManager.onWarDeclared. When a nation is removed, it calls PeaceTermsManager.removeNation last, after resolveWar has had the chance to create new terms. Both names describe when they fire, not what they do. The first one pulls allies into the war. The second one clears the peace terms that involve the nation, not the nation itself. I'm renaming them to autoJoinAllies and removeTermsInvolving so each call site says its effect. The same cleanup is underway in WarTickHandler, where WarEntry fields become phaseStartTick, attackerId, defenderId, loserId, nexusSites and warId.

The call order matters, so I keep it as is. Allies may only be joined after the war is stored, and terms may only be cleared after resolveWar. The PeaceTermsManager methods need the same renames, and I still need to search for any other callers. Tests should pin down two things. Declaring a war still brings allies into it. Removing a nation leaves no terms that reference it, even terms that resolveWar has only just created.